On the guide detail screen, when a request finishes and the loading indicator should close, the user is sent to the login screen instead, and the no-network case is not handled. Hiding loading should just dismiss the dialog, and losing the network should send the user to login.

In this fragment the callbacks are mismatched. hideLoading calls gotoLogin, showError calls dismissLoadingDialog, setSubscription stores the subscription, and the presenter is created in an override called initViews. The bodies seem to have drifted one slot away from their names. I think this happened because the view contract and BaseFragmentPresenter now use different names: addSubscription, a no-network callback and an initPresenter hook. The comment on the presenter creation says initView and onDestroyView both need the presenter, so it has to be built in the hook the base class actually calls early. I still need to confirm that is initPresenter.

The fix is to match each body to its name. hideLoading should dismiss the dialog, showNoNetwork should call gotoLogin, and the subscription should be stored through addSubscription. The other presenter fragments share the same pattern, and some of them also use renamed presenter methods, so I will update them all the same way. A test should check that hideLoading never leaves the screen and that showNoNetwork routes the user to login.